The Hilt base fragment for the CWS verify-OTP screen calls members by unclear short names: `Preconditions.c` and an `e0` override. Its sibling Hilt fragments have the same problem. The class should call the meaningful framework and Hilt names so that it reads, overrides and compiles against the real APIs as intended.

Today `Hilt_CWSVerifyOTPFragment` guards `onAttach(Activity)` with `Preconditions.c(...)`. The check passes when `componentContext` is null or belongs to the same activity, and otherwise fails with the "should not be retained" message. It also overrides `e0(Bundle)`, which calls `super.e0` and clones the inflater into a `FragmentComponentManager` context wrapper. Those names say nothing about their role. The override only works if `e0` really is the fragment's layout-inflater hook. I'm switching to `Preconditions.checkState` and `onGetLayoutInflater`, keeping the condition, the message and the wrapping body unchanged.

Renaming only some classes isn't an option. The sibling Hilt fragments (UpgradePassword, OTPMethod, ForgotPassword variants, SignIn, CaloriesHistory) carry the same names, so they move together. SignIn also has lifecycle hooks `s0`/`t0` that map to `onStart`/`onStop`, and its `getComponentManager` becomes `componentManager`. Any callers of that accessor still need checking. A test should confirm that the inflater still carries the component context wrapper, and that re-attaching to a different activity still throws.